The news table's ID column never auto-generates a value. Every inserted news row ends up with a null ID instead of an increasing integer, so rows can't be told apart or looked up by that key. New tables should give each inserted row its own increasing integer ID automatically.

The create statement in NewsDataTable declares the ID column as "INTEGER AUTO_INCREMENT PRIMARY KEY". That is MySQL-style syntax. SQLite doesn't reject it: it treats "INTEGER AUTO_INCREMENT" as the declared type. Because the declared type is no longer exactly INTEGER, the column is not a rowid alias. The result is that ID is an ordinary nullable column, and inserts that leave it out store null. The fix is the SQLite form, "INTEGER PRIMARY KEY AUTOINCREMENT". I pick AUTOINCREMENT over plain INTEGER PRIMARY KEY so that IDs are never reused after deletes. The cost is the sqlite_sequence bookkeeping.

The main edge case is existing installs. "CREATE TABLE IF NOT EXISTS" won't touch a table that already exists, so those devices keep the broken schema. The helper's upgrade path probably needs a look, and maybe a version bump to drop or migrate the table. The same wrong syntax may also appear in other table classes, which is worth checking. A test should insert rows into a fresh database without an ID and assert that each one gets a distinct, increasing, non-null ID.